The government list fragment calls its libraries through short, opaque method names such as refresh.p(), loadMask.z(...), holder.e(...), the Glide chain G/r/a/l1 and the ImmersionBar chain e3/P/C2/p2/P0. Its status-bar hook is named k0. Nobody can tell from reading it what a call does, and it differs from how the library APIs are documented. The fragment should call each library by its readable public name, and behave exactly as it does now. Sibling screens such as the government list activity and the town list fragment are being brought into line the same way.

Today the fragment builds its Glide RequestOptions with x0, y, z0 and s0. It sets up the SmartRefresh layout with E(false), k(new MaterialHeader(...)) and d(true). It binds grid cells through holder.e(...) and loads logos through Glide.G(...).r(...).a(options).l1(cover). Each of the three error callbacks calls refresh.p() and then sets a text on loadMask with z, F or v before setting a status of 2, 3 or 1. showData sets status 0. Listeners are attached with loadMask.H and refresh.f0. The logic is fine. The trouble is that none of these names says what it does, so every review means working out the call from context.

The fix is to rename every call to the library's readable equivalent, working out the mapping from the call's position and arguments. The option built with a drawable first is placeholder, and the second is error. The one taking Priority.HIGH is priority. s0 becomes optionalTransform, not transform, so the rounding keeps its current optional behaviour. E(false), k(header) and d(true) read as setEnableLoadMore, setRefreshHeader and setDisableContentWhenRefresh. p() after each result is finishRefresh. The three texts are setErrorText, setNoNetworkText and setEmptyText, going by the status each one precedes. H and f0 are setOnReloadListener and setOnRefreshListener. The status-bar chain becomes with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init. I keep the mapping identical to the one used in the activity and in TownListFragment, so the three screens read the same.

I considered wrapping these calls in small local helpers instead. That would hide the names again and split this screen from its siblings, so I prefer straight renames with no change to argument order or call order.

Some of the renamed names live in project code, not in libraries, so they need care. The override k0 becomes initImmersionBar. That only compiles if BaseFragment declares a hook by that name, so I still need to check it. The same goes for ActionLogUtils, where I move from logEvent to logSceneChange, and for RouterManager, where navigate becomes navigateToPathWithBundle. Both helpers have to expose those methods with the same arguments. Otherwise openDetail either fails to build or quietly calls something different. The lambdas passed to the reload and refresh listeners only need the functional interfaces to stay single-method, and that probably holds for OnReloadListener and OnRefreshListener.

On edge cases, the status bar must still be styled only when title is non-empty, which matches the check in initViews. The fallback title "政务" is untouched. Each result callback must still finish the refresh before it sets the text and status. Otherwise a failed load could leave the spinner running. The bundle in openDetail must still carry id, title and cover taken from dataList at the clicked position.

A test should pin down the behaviour rather than the names. After showError, showNetworkError or showEmpty, the refresh is finished and loadMask shows the given message with status 2, 3 or 1 respectively. After showData the status is 0 and dataList holds exactly the delivered items. Clicking the cell at position 2 routes to "/news/detailGov" with dataList.get(2)'s id, name and logo. Beyond that, a clean build is the main check that every renamed call exists with the expected signature.